The push receiver reads the "action" field of a push's custom content into variables named myvalue and custom_content. Those names hide what the value is, and the second one reuses the name of an unrelated JSON field. Both should be named for the action so the routing logic reads clearly.

In PushMessageReceiver, the message handler reads customJson.optString("action") into myvalue and then does nothing with it. The notification-click handler reads the same field into custom_content. It compares that against "sugesstion" and "appointment" to choose between SuggesstionActivity and MyYuyueActivity. Calling it custom_content is misleading, because in the message handler custom_content is the string holding the JSON itself. I'll rename both to action. The sibling MyPushMessageReceiver gets the same rename, so the two receivers read alike.

This is a pure rename with no change in behaviour. optString still returns "" for a missing key, so the equals checks cannot throw, and an unknown action still starts nothing. The misspelled "sugesstion" literal stays as is, since it probably has to match what the server sends. The unused action and flag locals in the message handler also stay; cleaning them up is a separate job. A test should confirm that each action still routes to the same activity and that an empty or unknown action starts none.